The comments screen's effect that brings the focused comment into view is built from an unclearly named action class and passed as an unclear function type. It should use the app's readable suspend-action class and the standard two-argument function type, with unchanged behaviour.

Right now the comments screen remembers a focus effect built as a3.x_2 from focusedCommentId, the thread, state, listState, null and 16. It rebuilds that effect when focusChanged is set or nothing is cached yet. It then hands it to m2.s_2.g, cast to jl.p_2, keyed on focusedCommentId, threadId and replies. Because replies is a key, a newly loaded page of replies also re-runs the effect. That works, but neither name says what the effect is. The toast effect in CommentComposables has the same problem with y0_2.

I'll build the effect from app.actions.SuspendActions and cast it to kotlin.jvm.functions.Function2. I'll keep the arguments exactly as they are, including the trailing 16, which probably picks the action variant. I'll also keep the remember logic and the three keys. I still need to confirm that the class really is a Function2, so the cast can't fail at runtime, and that m2.s_2.g accepts that type. The toast effect gets the same treatment with AppSuspendAction. A test should check that focusing a comment still triggers the effect and that loading another page of replies re-runs it.